The iteration label updater for the colour-calibration fit still reads the fitter's old field names for the log line index and start offset. Those fields have been renamed, so this code no longer matches its owner. It should read the renamed fields so the "iteration: N" line in the log is overwritten in place again.

Right now `run()` reads `owner.lineIndex` to get the end offset of the line before it. It catches `BadLocationException` by setting `lastStep` to 0. It then calls `replaceRange` from `owner.lineStartOffset` to `lastStep`. The owner's fields are now `line1Index`, which `CalculationStarter` sets from `getLineCount()`, and `line2Offset`, which the fitter reads with `getLineStartOffset(line1Index - 1)`. So the old names probably no longer resolve. I'm pointing the replacer at the new fields rather than adding alias fields on the owner, because aliases would duplicate state that could drift. The comments need the same renaming.

The behaviour should stay the same. If `line1Index - 1` is out of range, `lastStep` falls to 0. `replaceRange` still needs `line2Offset` to be no greater than `lastStep`, so a test should check that. After the starter header, one iteration update should replace exactly the text from `line2Offset` to the end of line `line1Index - 1` with "iteration: N".